Picking a photo from the gallery leaves a copy of it behind. When external storage is mounted, the copy is written to the shared top-level external storage directory, where it stays after Unity has fetched the image. Separately, if a permission request is interrupted and Android reports an empty result, the permission callback crashes instead of telling Unity anything. Picked photos should stay private to the app and leave no file behind once read. An interrupted permission request should reach the Unity object as an ordinary, re-askable denial, "OnDeny".

When external storage is mounted, `mFileTemp` points at `TEMP_PHOTO_FILE_NAME` in `Environment.getExternalStorageDirectory()`. `SaveSelectedImage` copies the picked `Uri` into that file, reads it back into a byte array, and Base64-encodes a scaled JPEG into `ImageLink`/`ImageExt`. Nothing ever deletes the file, so the last picked photo sits in shared storage indefinitely. The streams are also closed by hand after the copy and read. If `copyStream` or the read throws, the matching `close()` is skipped, which leaks a handle.

I'll point `mFileTemp` at `getCacheDir()` in the mounted branch. That is app-private, needs no storage permission, and is the natural home for a scratch file. I'll also delete `imgFile` right after the bytes are read. The file only exists to turn the content `Uri` into bytes, so there's no reason to keep it. I'm not rewriting the pipeline to read the stream straight into memory; the change stays small and keeps the existing flow. Both stream pairs move to try-with-resources so they close even when copying or reading fails. The method's doc comment should then say the file is read back and deleted.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` unconditionally. Android delivers empty arrays when the request is interrupted, and that case currently throws `ArrayIndexOutOfBoundsException`. I'll check for an empty array first and send "OnDeny" through `SendRequestResultToUnity`, then return. Treating it as a plain denial rather than "never ask again" is right, because the user made no choice and the app can ask again.

Tests should pin down three things. First, a callback with request code 100 and empty arrays sends `OnDeny` to whatever object name is currently set. Second, after a pick, no temp file exists in either the external storage directory or `getCacheDir()`. That test has to force `ShadowEnvironment` into `MEDIA_MOUNTED` so the branch I'm changing is actually exercised. Third, the existing checks that the image comes back scaled, as "jpg", and only once should keep passing.